Statistics counters and ranges lose updates when several threads record at once. Concurrent adds to the min/max range drop counts and totals, and exporting or resetting while values arrive can produce inconsistent numbers. Every update should be counted, and exports and resets should stay coherent under concurrent load.

StatisticsMinMaxRange.addValue does plain read-modify-write on total, min and max with no locking, and it probably also calls into the parent's addValue, which bumps called and a bucket in levels. Two threads interleaving there lose increments. _reset and toElement read or write the same fields, so an export can mix a half-reset total with an old called count and give a wrong average. I'm making addValue, _reset and toElement synchronized on the instance. StatisticsRange gets the same treatment, and since both lock the same object, super calls stay atomic with the subclass's own fields. Atomic fields alone wouldn't keep total, min, max and called consistent with each other, so a single monitor is simpler.

StatisticsEntry, the message map and queue in StatisticsComponent, and the components loop in StatisticsCentral need matching locking too. A test should run two threads each adding 1 to 1,000,000 and then check that called is 2,000,000, avg is 500,000 and max is 1,000,000.